Model responses often format section headers in Markdown bold, such as "**Assumptions:**" or "**Alternatives:**", followed by a bulleted list. When that happens, the extracted assumptions and alternatives come out wrong: a stray asterisk fragment shows up as the first item, and the cleaned response text keeps leftover asterisks from the header. Bold-wrapped headers should be recognised and parsed the same way as plain ones. Only the real bullet items should be extracted, and the whole header should be stripped from the cleaned text.

Right now ASSUMPTION_PATTERN and ALTERNATIVE_PATTERN match the keyword, then optional colons and whitespace, then an optional newline, then one or more lines that begin with a bullet character from the set -, • or *. With "**Assumptions:**", the leading "**" sits outside the match and stays in the text. The trailing "**" gets read as a bullet, since the * is a valid marker and the .+ takes the second asterisk. So the first captured item is junk, and the real list items follow it. The cleanup method runs its own copies of the same two regexes inline, so it breaks in the same way and leaves asterisk debris behind.

My fix is to allow an optional "**" before the keyword and another after the colon part, then accept more colons or whitespace, since models write both "**Assumptions:**" and "**Assumptions**:". I also want a negative lookahead after the bullet character so that a * followed directly by another * is never treated as a marker. That stops a bold line like "**Note**" from being swallowed as a list item. Normal "* item" bullets still match, because the character after the marker is whitespace. A bullet written as "* **bold** text" is also fine, because the lookahead only checks the one character right after the marker.

The inline regexes in the cleaning method are copies of the constants, so I have to change them in step with the constants or extraction and stripping will disagree. Reusing the constants there would be cleaner, but I'll keep the edit small and mirror them. Tests should cover four cases. A bold header with dash bullets should give exactly the real items and no "*" item. The cleaned text for that input should contain no asterisks from the header. Plain headers should behave as before. A bold line right after the list should not be pulled in as an item.